The presenter behind the main fragment uses vague or clumsy names in a few places. The app-list callback parameter is called `bean` even though it holds a list of apps. The loop variable over the server's script map has an unwieldy type-derived name. The `getGivingRecords` parameter is just `i`, though it is the activity type. This makes the code harder to read and review. I want these names to say what they hold, with no change in behaviour.

In `requestScriptbyLocalGame`, the lambda passed to `ShaheUtils.getAppList` receives a list that is copied into `localGames`, but it is named `bean`. That suggests a single item. The loop over `content.getContent().entrySet()` names each entry `stringAppItemBeanEntry`, which spells out its type and tells the reader nothing new. In `getGivingRecords`, the parameter `i` is put into the request map under the key "activityType" and then passed back to `mView.setGivingRecords`. Someone reading the view callback has to trace it back to learn what the number means.

I am renaming these to `apps`, `entry` and `activityType`. These are local or parameter names only. The string key "activityType" in the properties map stays exactly as it is, so the request the server sees does not change. The log message text also stays as it is; only the variable it reads is renamed. Renaming a Java method parameter does not affect overriding or callers, so the interface declaration does not need to change. It could still be updated later to match, for consistency.

I am deliberately not touching the behaviour the comments describe. That includes clearing both lists on each result, sharing the same list instance between the callback and the view, and calling `mView` without an `isViewAttach()` check. Those are separate concerns and would muddy a pure rename. No new test is needed. Existing behaviour should hold: the same activity type reaches both the request parameters and `setGivingRecords`, and the cloned script entries still end up in both `localGamesWithScript` and `clone`.